The player screens include the mini loading layout at binding slot 25, but they treat it as a generic checked binding. That binding is not tied to the loading layout. The included loading indicator should have its own binding, one that shows or hides its frame from a boolean, and every player binding should hold it under that type.

The mini player binding stores the child taken from bindings[25] as a CheckedBinding. It casts the slot to that type and registers it with setContainedBinding. The include for index 25 is declared as the player_mini_loading layout, so the field's type does not match the layout it actually inflates. Anything that depends on the generated class for that layout probably fails the cast or loses access to its setter. The fix is to give the loading layout its own abstract binding, PlayerMiniLoadingBinding, holding a single checked boolean. Its implementation toggles the root FrameLayout with visibleOrGoneIf.

Field and cast change together here. The same retyping is needed in PlayerBinding and AudioPlayerBinding, plus the stale comment there. The binding registry that maps R.layout.player_mini_loading to the impl probably still needs a look. A test should inflate a player binding, confirm slot 25 is a PlayerMiniLoadingBinding, and check that the frame is gone by default and visible once setChecked(true) has run and the pending bindings have executed.